The compliance pager model builds its bot-name list and its compliance input list as lists of nullable elements, even though nothing null ever goes into them. Those collections should carry non-null element types. That way the request payloads match what the API models expect, and callers don't have to deal with nullability that can't actually happen.

In getBots, botNames is created as ArrayList<String?>. It is then filled from a domain check on the lowercased account team domain, which falls back to the Nowsite bot. In complianceCheck, inputContentArrayList is ArrayList<InputContentsItem?> and receives the result of inputComplianceText(). The nullable element types make no sense for these values. They probably came from a mechanical conversion and now sit awkwardly next to request classes that likely take plain List<String> or List<InputContentsItem>. The same cleanup is happening across the sibling models: nullable returns on getProfiles and postNowWhatAction parameters are being tightened there.

I will make the element types non-null rather than adding filterNotNull or casts at the call sites. The compiler then enforces the actual invariant. This only compiles if inputComplianceText() returns a non-null InputContentsItem and the bot names are non-null literals, so I need to check both. I also need to check that the request constructors accept the non-null lists. A test should confirm that the bot filter and the compliance input each contain exactly the expected single entry.